When a database download fails on the app-preparation screen, a retry is scheduled. If the screen is destroyed before that retry runs (the user leaves or rotates), the retry still fires and starts a download for a screen that no longer exists. Leaving the screen should stop any pending retry.

Today a failed download resets `progressBarDownload` and posts an anonymous Runnable on it with `postDelayed`. The comment says it retries every 10 s until a download succeeds or preparation is canceled. When the Runnable runs, it clears `isDataBaseDownloadPending` and presumably starts a new download. `onDestroy` only cancels `downloadDatabaseTask` if it is running. During the delay no task is running, so nothing stops the queued retry. It runs later against a destroyed activity. Because the download state is static, so that a new instance can cancel an earlier one, a stale retry could also interfere with a fresh instance.

My fix is to keep a reference to the posted Runnable in a `retryDownload` field. `onDestroy` then calls `removeCallbacks` with it and resets `isDataBaseDownloadPending` to false, so a new instance is not blocked by a pending flag that no retry will ever clear. Removing a null or already-run callback does no harm. A test should destroy the activity while a retry is pending, advance the clock past the delay, and check that no new download starts.